The shared test helper for confirming a dialog always taps the confirm button on whatever dialog Robolectric opened last. It does not check that this is the dialog the test just asserted on. If another dialog pops up in between, such as an update notice or a "logged in elsewhere" prompt, the test confirms the wrong one and fails in confusing ways. One suite already works around this by hand. Confirming should act on the dialog that shows the expected message.

Right now confirmDialog() takes ShadowDialog.getLatestDialog() and clicks R.id.tv_logout_confirm on it. The tests check the text separately through dialogSays, which uses dialogWith(message). So a test can pass its text check against one dialog and then click a different one that happens to be the latest. Several flows can stack dialogs: the update prompt in the settings tests, the kicked-out notice in this file, and repeated confirmations on the same screen in the nickname tests. SettingActivityTest already avoids the helper and calls LoginActivityTest.dialogWith("修复了已知问题") directly, which suggests the helper is not trusted. I'll make confirmDialog take the message and click the confirm button on dialogWith(message). That ties the click to the text being checked and reuses the lookup the tests already depend on. I'm not keeping a no-argument version, so every caller has to name its dialog.

Every caller needs updating. That means this file, SettingActivityTest (including the hand-rolled update-dialog call), MySuggestionsActivityTest, RegisterActivityTest and MyMessageActivityTest. A few callers never assert dialogSays first, such as the second logout and the blank and duplicate nickname attempts. They now pass the expected text, which adds a check they lacked. If dialogWith returns null, the call throws an NPE instead of clicking some other dialog. That is the right failure, though the message is blunt. The existing assertions on the next activity, toast or token after confirming still show that the right action ran.